The firm list comparator in the firm selection fragment is called StringAscComparator, but it actually sorts firms by financial years in descending order. Its parameters and locals are named emp1 and text2_am, which are unclear. The name and variables should describe what it really does, so that later readers don't get the sort order wrong. Sorting behaviour must not change.

The comparator pulls getFinYrs() from both LstTest objects and returns the second's value compared case-insensitively against the first's. Because the arguments are reversed, this is a descending sort by financial year, not an ascending string sort as the name StringAscComparator claims. The names emp1, emp2 and text2_am look left over from some unrelated example and tell a reader nothing. I'll rename the comparator so its name states both the key and the direction, and rename the arguments and locals to first and second. I'll keep the compareToIgnoreCase call with its reversed order so the order in the list view stays as it is.

The comparator is public static, so I need to search the project for other references before renaming. The Collections.sort call in the fragment's firm-loading path is the use I know of, and it must switch to the new name. A test would sort a few LstTest items with mixed-case financial-year strings and check that they come out in descending order, just as before.